The shared view helpers for the presenter screens cover columns, labels, buttons and fields. They give no short way to hide or show a view, or to put a request's state in a status line. Every screen writes its own visibility toggles and progress or error text, and the results drift apart. I want one common way to do both so the screens behave the same.

The helper file has Context and LinearLayout extensions that build plain programmatic views: column, label, button, field and scrolling. Nothing in it covers visibility, so screens set View.GONE by hand. ProgramActivity, for example, sets the activation button's visibility right after creating it. Each screen also writes its own progress text. I'll add View.show(Boolean), which switches between VISIBLE and GONE rather than INVISIBLE so hidden rows take no space. I'll also add TextView.showProgress(isInProgress, error, text). An error wins over progress and shows its message, falling back to the throwable itself when the message is null. The given text appears while the request runs, and the line is empty once it is done.

This needs an android.view.View import. The old header comment goes, since the file now holds more than view builders. Callers such as ProgramActivity can then use show(false) and toggle a group's TextViews directly. A test should pin down the error-over-progress order, the null-message fallback and the empty result once finished.